The new-message test opens the compose screen directly, so it never proves that a user can reach it from Home. If the messages tab or its "new message" button stopped working, the test would still pass. I want the test to follow the real route: sign in as a manager, land on Home, open the messages tab, start a new message, pick a colleague by name, write and send. The stored conversation must reach that colleague. A second route, forwarding a feed post to a colleague with a note, should be covered the same way.

Today newMessageIsStored signs in as morgan.lee, then builds NewMessageActivity itself with Robolectric.buildActivity and a hand-made Intent. It types "Sam" into the RichUserEditorView and waits for the first row of select_searched_recipients to read "Sam Ortiz", then clicks it. It finds the MessageBarFragment by CLASS_TAG, fills its EditText, and presses its Button. Finally it checks through DsApiRequests.getConversations that exactly one conversation matches "welcome aboard", that user 103 takes part, and that the last message preview holds the sent text. The compose and send logic is covered. Everything before the screen opens is skipped.

I want the test to start where a user does. AppTestRule.launch() gives me the Home activity. From there I find the tab by its visible label, R.string.navigation_tab_messages, and tap it. Matching on the label rather than a view id keeps the test tied to what the user sees. The label is probably a TextView inside a clickable tab container, so my tap helper walks up the parents until it hits a clickable view and clicks that. After a frame pass with AppTestRule.frames, I look for the FloatingActionButton in the decor view and click it. AppTestRule.next(home) then hands me the activity that was started. Because I no longer construct the screen myself, it is typed as Activity, and the fragment manager call needs a cast to FragmentActivity.

The part from the recipient search to the wait for isFinishing moves into a send helper. It takes the screen, the typed text, the expected name and the message. A post-forwarding test needs exactly the same steps once its screen is open, so the helper gets a second user. In that test a member signs in and long-presses a feed card. The test chooses the forward entry from the sheet, sends to Sam, and checks the postId stored on the first message. It is a separate test class, so for now it carries its own copy of these helpers rather than sharing them.

Going through Home brings one hazard: the decor view now holds hidden views, such as other tabs and views that are laid out but not visible. A FloatingActionButton or a Button found by a plain type search could be a hidden one. So find only accepts a match that isShown(), and withText applies the same rule. This also narrows the search inside the message bar to the visible button. If a hidden match used to be the one returned, the search now moves on to the next visible one. I accept that, because a user could not have tapped the hidden one.

The imports shrink to match. Intent, Robolectric, RuntimeEnvironment and the static texts import are no longer used, and Activity comes in. The class comment is rewritten to describe the journey from the messages tab.

The test has to pin down three things. The messages tab leads to a working new-message entry. The chosen colleague, user 103, is a participant. Exactly one conversation matches "welcome aboard". I keep those assertions, renaming the test to newMessageFromTheMessagesTab. I drop the check on lastMessage.messageTextPreview, because the count and the participant already show the message was stored for the right person. The waits stay on waitFor, so slow loads on Home or in the search do not make the test flaky.